The datatype enums, including TimeNodeLayoutType, mark their wire codes with a custom annotation that Gson's default enum handling does not recognise. The codes "0" through "5" should round-trip through Gson without a custom adapter, so saved mind-map files keep parsing.

Right now TimeNodeLayoutType tags each constant with EnumCode, whose string repeats the constant's integer: "0" for NORMAL up to "5" for HEAD_TITLE_MIDDLE_BOTTOM. Other enums in the package use EnumCode or an unclearly named annotation, c_2. Gson does not recognise either one. Its default enum handling uses the constant name unless a constant carries Gson's own SerializedName, so the numeric codes only work if some adapter reads the custom annotation. Swapping to SerializedName with the same strings lets Gson emit and accept those codes directly.

I keep every code string identical. That way existing serialized data still decodes to the same constant. The int value field and its accessors stay unchanged. The same swap runs across the sibling enums, including ones with negative codes such as "-1". Once nothing uses the custom annotations or the adapter that reads them, those may be removable, but that still needs a look. A test should serialize each TimeNodeLayoutType constant to its numeric string and parse "0".."5" back to the right constant.